The view holders' binding methods and this adapter's child-listener setter have long, unclear names that say nothing about what they do, which makes the list code hard to read and review. They should carry plain, conventional names, with list behaviour left exactly as it is.

Today `onBindViewHolder` casts the holder to `RTEThuggismTacitHolder` and calls `qigu_tongchang_tianji_xiangzhuan(position, childListener, rows)`. The setter `yuyi_sangxin_fozheng_jiaoji_zhuosui_susu` stores the click listener, and its comment says to set it before the list shows, since rows already bound keep their listener until they rebind. Neither name tells a reader that one binds a row and the other sets the listener. The same problem runs through many holders, so I'll give each holder's binding method the usual `bind` name and give the setter a name that says what it sets. I'm not adding aliases or wrappers, because keeping the old names alongside would leave two names for one thing.

This is purely a rename. Every caller has to move with it, such as `RTENutsAlterneHolder`, which builds this adapter and sets its child listener. One case needs care. `RTESlobberAgrinYodelHolder` has a four-argument `bind` that calls a three-argument one. That call has to reach the matching method in `RTEUmpRechargeHolder`, so that parent method probably needs the same new name, and I still need to check it. A test only has to confirm that the project builds and that tapping a child row still reports that row's user id.